When you leave a scenario editing screen (dimmer, RGB, white) for a moment and come back, for example after switching apps, the values you changed but haven't confirmed get reset to the stored scenario. Unconfirmed edits should survive a return to the screen and stay on it.

Right now `loadScenario()` runs in `onResume`, just before `initListeners()` and `loadScenarioPreview()`. Every resume rereads the stored scenario and pushes it into the seek bars with `setProgress`, so edits made since the screen opened are overwritten. On the first start this works because no listeners are attached yet. On later resumes the listeners from the earlier `initListeners()` call are probably still attached, so the reload may also fire them.

I'm moving `loadScenario()` to the end of `onCreate`, after the toolbar setup. At that point no listener is attached, and the stored values are read only once per activity instance. `onResume` keeps `connectPeripheral()`, `initListeners()` and `loadScenarioPreview()`. The preview then sends whatever levels the bars hold: the loaded ones on first start, or the edited ones after a return. I'll make the same move in the RGB and white screens. A test should edit a level, pause and resume the activity, and check that the edited value stays and that the preview sends it.